Sharing a page to colleagues from the share sheet does not work as expected. Turning on link sharing through the builder has no effect. When the colleague chooser opens, it gets an empty payload instead of the page's title, description, cover and link. Colleagues should receive a usable link card.

Today the IM tool handler fills in a urlCardBean with title, content, coverUrl and url from mShareBean. Then it ignores that bean and passes a fresh empty JSONObject string to IMHandler.goToChooseChatUserActivity(99, …). So the chooser gets "{}" whatever is being shared. Separately, Builder.setSupportShareLink(boolean) returns this without storing the value. A caller who turns link sharing on gets the default, which is probably off, and that likely decides whether the IM entry shows at all. I'll assign mSupportShareLink in the setter. I'll also serialize the bean with DataParseUtil.toJson rather than copying fields into a JSONObject by hand, so the card's field names follow the bean. The org.json import is then unused and can go.

The test should build a dialog with setSupportShareLink(true) and a ShareToThirdAppBean that has a Chinese title and a URL. It then shows the dialog and taps the R.string.im tool. It should check that the next started activity carries "ChatRelayListActivity" as its id. It should also check that the bundled "data" string contains both the title and the link. That pins the builder fix and the payload fix together.